In BaseActivity's action-bar setup, the inflated title layout is held in a local variable called mCustomView. The "m" prefix in this class marks member fields such as mTitleView and mBackView, so a local carrying it suggests it is shared state when it is not. It should be renamed to an ordinary local name so the naming convention stays trustworthy. Behaviour must not change.

The setup method inflates R.layout.title_layout into a local named mCustomView. It looks up the title, back icon, back button, right text and right button from that view, attaches the click listeners, and passes the view to actionBar.setCustomView. Every other "m"-prefixed name used here is a field of the activity, so this local reads as if it were one too. Someone skimming the code could look for a field that doesn't exist, or expect the view to be reachable from other methods. I'll rename it to customView. The local is used only inside this method, so no other file needs to change.

This is a plain rename, so it has no edge cases. The findViewById calls, the listeners, setCustomView, hideActionbarElevation and the "#FFFFFFFF" background call all stay as they are. I noticed the existing null check on actionBar only guards setDisplayOptions while setCustomView is called unguarded, but that is separate from this rename. Existing behaviour is the check here: the screen's custom title still shows and the back and right buttons still respond. A successful compile confirms every reference was updated.